The timeline time-label renderer hardcodes the number of label slots as a literal 10 in many places: array sizes, every loop over the slots, the ±10 index jump when a slot wraps during scrolling, and the final index calculation after a jump. The class already has a MAX_LABELS value, which it uses when skipping whole loops of labels, so the same quantity lives in two forms that can drift apart. All of these places should follow the single slot-count value, and current behaviour should stay exactly the same.

The renderer keeps parallel arrays indexed by slot: offsets, labels and labelOffsets, their prev copies, and indices. All of them are allocated with a literal 10. resetIndices, updateLabels, the draw loop and the loop-skip code in the jump routine each iterate `0 until 10`. shiftOffsets also iterates ten slots. When a slot's offset reaches 0 or below, it wraps right by cycleLength and its label index moves up by 10. When a slot goes past scrollThreshold, it wraps left and its index moves down by 10. After a jump, index is set to `endIndex / 10`. Meanwhile the loop-skip branch already computes `loopsTo * MAX_LABELS`, so one step in that routine uses the named value and its neighbours use the literal.

The literals and the constant mean the same thing: how many slots exist. In shiftOffsets, a slot that wraps by one full cycle shows the label one slot-count away, so the ±10 there is the slot count, not some unrelated step. The same holds for dividing endIndex to get index. If anyone changes MAX_LABELS, the loop skip would move by the new amount while the arrays, loops and wrap arithmetic stay at ten. That would give out-of-bounds access or labels that no longer line up with their slots. So I want every one of these sites to read MAX_LABELS.

I considered deriving the loop bounds from the arrays themselves, using offsets.size or indices.indices. That would cover the loops, but it would not cover the index arithmetic in shiftOffsets or the `endIndex / 10` division, which need the count as a number. Mixing `.size` in some places with a constant in others would bring back the inconsistency I am removing. Using the existing constant everywhere gives one source of truth, and the arrays are allocated from it, so the loops and the array sizes match by construction. The System.arraycopy calls already use prevOffsets.size and prevLabelOffsets.size, so they follow automatically.

This is only correct if MAX_LABELS currently equals 10. The surrounding comments ("slot 0..9", "ten indices later", "endIndex / 10") strongly suggest it does, but I need to confirm its declaration before changing anything. Otherwise this would silently change behaviour. I also need to check how cycleLength is computed. If it is stepWidth times some count, that count should be the same slot count, or wrapping would break if the constant ever changed. resetIndices sets index to 5, which looks like half the slot count; I am not changing that value now, but it is worth a look to see whether it should also follow the constant. The comments that spell out "ten" and "10" would read better if reworded in terms of the slot count, though that does not affect behaviour.

Beyond those checks, nothing outside this class should need to change. The public arrays keep the same length as long as the constant stays 10, so any callers that read offsets, labels, labelOffsets or indices see identical data.

Tests should pin down that behaviour does not change. After a reset and updateLabels, every slot i should have index i and offset stepWidth * i. A positive shift large enough to wrap one slot should move that slot right by cycleLength and raise its index by the slot count. A negative shift should do the reverse, and a slot that ends up with a negative index should show an empty label. A jump across several loops should leave index equal to endIndex divided by the slot count. Ideally these assertions are written against MAX_LABELS rather than the literal 10, so they keep holding if the count is ever changed.